The conversation list should keep refreshing correctly as shared helpers are reorganised. Sorted updates must reach the adapter as minimal inserts and removals, with only the changed rows moving. The native ad loaded on each resume must still replace the existing ad row rather than add a second one.

Today ConversationListFragment builds copyList, sorts it with ConversationTimeComparator, and hands list, copyList and the adapter to DiffCallbackUtil.dispatchUpdates. On resume it calls TopOnSdk.loadSecondNativeAd and passes the result through ConversationItem.forAdView into insertAdInfo. I am moving the diff helper into the shared base module as DiffCallbackUtil.update. It snapshots both lists and matches rows by equals, with areContentsTheSame always true. It then clears oldList, refills it from the new snapshot, and dispatches the result to the adapter. The ad loader's entry point on TopOnSdk is probably now loadSecondaryNativeAd, so this call site has to follow.

Because rows are matched only by equals, an edited conversation shows up as a removal plus an insertion, not a change. That is acceptable for this list. The helper takes a MutableList, so I still need to confirm that list's declared type fits, and that the adapter reads from that same list. Other callers of the old helper and of the old ad method still need a look. A test should check that list ends up equal to the sorted copy, that the adapter receives matching notifications, and that repeated resumes leave exactly one ad row.